Database access in the app's activities and fragments is wired up inconsistently. Some screens import the OrmLiteDao annotation from the old core AndroidAnnotations package, while at least one already uses the separate ormlite plugin package. Screens also point their injected DAOs at different helper classes, including DbFKHelper and DatabaseHelper. All screens, the active match screen included, should get their DAOs through the ormlite plugin annotation from one shared database helper. That way they build against the current AndroidAnnotations setup and read and write through the same database.

ActiveMatchActivity injects seven DAOs with the OrmLiteDao annotation: Account, Question, Answer, Session, Player, Comment and Team. It imports that annotation from org.androidannotations.annotations and names DbFKHelper as the helper in every one. Other screens name DatabaseHelper instead, and ProfileFragment names it by its fully qualified name. MatchActivity already imports OrmLiteDao from org.androidannotations.ormlite.annotations. The probable cause is an AndroidAnnotations upgrade that moved OrmLiteDao into the ormlite plugin package. Alongside that, the helpers have drifted apart across screens, so different DAOs may open their own helper instances or databases.

The fix is to switch the import to the plugin package and point every DAO at ORMLiteHelper from se.norsaria.fotbollskampen.helpers. I keep the explicit model attributes in this activity, because they are harmless. I also leave the field declarations, their generic types and their access levels untouched. I could instead keep DbFKHelper and repoint the others at it, but the other screens are converging on ORMLiteHelper, so I follow them. ORMLiteHelper still needs a look: it should register every entity these DAOs use, including Comment, with matching ID types. Session is keyed by String here but by Long in ProfileFragment, which is worth checking.

The same change applies to LoadingMatchActivity, StartActivity, TableFragment, MatchActivity, ProfileFragment and probably other files. After that, any remaining references to DbFKHelper or DatabaseHelper should be checked, and the build configuration needs the ormlite plugin dependency. The main test is that annotation processing succeeds and this activity's generated subclass injects non-null DAOs. A further check is that a Team or Account written on one screen can be read on another, which confirms they share one database.